When the SYS_ADDRESS or CTIDSFRZ_ADDRESS parameter row exists but its conf_value is empty (null), the app builds a server URL that contains the literal text "null" and sends requests to a broken address. In that case it should behave as if the row were missing. For SYS_ADDRESS, that means using the default API address.

Right now GetServerUrl reads the first row from DaoXtParamConfig.selectXtParamConfig for a given conf_item. For SYS_ADDRESS, it only checks that the list is non-empty and then appends get("conf_value") to sysUrl. Concatenating a null Object produces "null", so a row with no value gives a URL like "...null". The existing comment already notes this. The CTIDSFRZ_ADDRESS lookup does the same thing with "" + value, so ctidurl becomes the string "null". A NullPointerException never happens here, which means the surrounding catch never fires and the bad URL goes out unnoticed.

The simplest fix is to add a null check on conf_value to each existing if condition. A null value then takes the same path as an empty list. For SYS_ADDRESS that path is the hardcoded default in the else branch. For CTIDSFRZ_ADDRESS there is no else, so ctidurl just keeps whatever it already held. I'm not adding handling for empty strings, because that would be a separate behaviour change. I'll also update the comment. Tests should cover three cases: a row with a null conf_value, an empty result list, and a row with a real value.